The property-reference descriptors in the runtime msg package, such as the one for ActionPlayer.videoParamsChanged, inherit from FieldAccessor in the `unnamed` package. That is not a proper library type. They should use the standard Kotlin property-reference base so they behave like ordinary `Class::property` references.

Each descriptor object, here ActionPlayerCompanionDescriptorClosure1x2, extends `unnamed.FieldAccessor`. It passes the owner class, the property name "videoParamsChanged" and the JVM getter signature naming `Player$VideoParams` from the models package. `unnamed.FieldAccessor` is a homegrown base in an unclear package. Kotlin's own `kotlin.jvm.internal.PropertyReference1Impl` already takes the same owner, name and signature, plus an int flags argument. Switching to it makes these objects real KProperty1 references. I'm not writing a wrapper or adding a fourth parameter to FieldAccessor, because a library class already does this job.

The same swap applies to every sibling descriptor in the package: ctx, link, player, load, seekAction, timeChanged, time, ended, markVideoAsWatched and the others. I pass 0 for flags throughout. The signature strings have to stay exactly as they are, including the escaped `$` for nested classes. Any remaining FieldAccessor users probably still need a look. A test should check that each object's `get` returns the right field, and that the name and signature match the real getter.